ViewSwiper_ refers to the view-binding API through unclear short names: a marker interface `a`, a notifier `c`, and methods `a`, `r` and `c.c`. The other generated view and fragment classes are moving to the readable AndroidAnnotations view API. This class should do the same, so it compiles against that library, reads like its siblings, and keeps its current behaviour: notify once on first inflation and bind nothing itself.

Today the class implements `a` and holds a final `c` notifier. In `onFinishInflate` it calls `a(this)` on that notifier once, guarded by `alreadyInflated_`, and then calls super. It overrides `r(int)` to return `findViewById(id)`. `init_` calls the static `c.c` twice with nothing registered in between, so it swaps the notifier in and straight back out. The sibling fragments use different short names for the same roles: `org.androidannotations.api.c.a_2`, and a static `c.a` for the swap. So I cannot map names across files by spelling. I map them by role instead. The marker interface becomes `HasViews`. The notifier becomes `OnViewChangedNotifier`. The static swap that returns the previous notifier becomes `replaceNotifier`. The per-instance call becomes `notifyViewChanged`. The lookup override becomes `internalFindViewById`, which is the `HasViews` contract.

Behaviour must not move. The inflation guard stays as it is, and `init_` still binds nothing, so I only reword its comment. The other generated classes change alongside this one. Any remaining files probably still reference the old `q.a.a.c` types and need a look. A test should check three things: repeated `onFinishInflate` calls notify only once; `internalFindViewById` returns the inflated child; and after `init_` the global notifier is restored to the one that was current before.